When Android recreates the account-creation prompt dialog, for example after a rotation or after the process is restored, it fails. The dialog should survive recreation and show the same prompt reason, including its text, title, analytics context and dismiss behaviour.

Today AccountCreationPromptDialog takes promptSource as a constructor parameter and has no no-argument constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively through the empty constructor. That fails for this class. Even if an empty constructor existed, the reason would be lost. So I need a public no-arg constructor, and the ContentLockReason has to live in the fragment's arguments bundle, which the system saves and restores. I keep a secondary constructor that takes the reason and writes it into arguments, so existing call sites keep compiling. promptSource becomes a getter that reads from requireArguments(). Putting the reason in arguments rather than in onSaveInstanceState is the standard pattern, and it covers both first creation and restore.

This assumes ContentLockReason is Serializable. Enums are, but it probably still needs a look. bundleOf works for this.

Another thing to check: code that reads promptSource before arguments are set would throw. Uses in onCreateView or later are fine.

Other files may need a small change. Any subclass or direct property use should be checked.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that promptSource and the displayed title still match the original reason.